The export dialog's click listener still uses the video-making activity's old member names: its dialog flags, cancel flag, context, binding, export state, dialog reference, and its ad and export methods. The activity and the sibling export listeners now use a shared set of names, so this listener no longer matches them and will not build. It should work against the activity's current members. The click flow must stay the same: reset the dialog state, bump the close counter, then either show the reward ad or start the export and relabel the title, and always play the tap sound and dismiss the dialog.

On every click, ExportDialogClickListener clears two dialog flags, isSaveDialogOpen and isWatermarkDialogOpen. If isExportCancelled is not set and shouldExport is true, it adds one to the water-close counter, reading it through mContext and writing it through the activity. It then branches on isPurchased, isAdEnabled and isAdWatched. Each branch either sets pendingAction to "export" and calls loadAd(adType), or sets pendingAction, calls startExport and sets the export text on previewControls.thumbnailImage through mBinding. If shouldExport is false, it clears pendingAction and calls onResume. Whatever happens, it then plays the tap sound through mContext and dismisses exportDialog.

The need is alignment. VideoMakingActivity now exposes a different vocabulary, and the neighbouring listeners (VideoMakingExportClickListener, DialogButtonClickListener2, AdLoadedRunnable) are moving to it at the same time: context, binding, exportState, rewardDialog, startVideoExport, showRewardAd, and a label called titleText under previewControls. The dialog state is a single rewardDialogPending flag. The cancel flag is cancelled. The watermark state is watermarkRemoved. Ad enablement comes from AppPreferences.isAdEnabled(activity) rather than a field on the activity. This listener has to follow those names or it stops compiling against the activity.

I could add adapter properties on the activity that keep the old names alive. That would leave two names for every piece of state and hide which one the other listeners really use. Instead I match VideoMakingExportClickListener, which already reads watermarkRemoved and AppPreferences.isAdEnabled, calls showRewardAd with the click's boolean, and then startVideoExport before relabelling titleText. Keeping this listener's branch shape identical to that one makes the two easy to compare. The ad call now takes shouldExport, which is the only boolean this listener has. That matches how the sibling passes firstFlag.

Both old dialog flags map onto rewardDialogPending, so that one field is cleared twice. This is harmless, but it is worth tidying. Once both the outer and the inner checks read watermarkRemoved, the inner else branch under the ad-enabled path can no longer be reached. That deserves a follow-up look rather than being treated as intended. The comments still mention pendingAction, mContext and exportDialog, so they should be updated to the new names. The dismiss at the end still assumes the dialog is non-null on every path. rewardDialog needs a check that it is assigned before this listener can fire. AdLoadedRunnable null-checks it, but this listener does not.

Other work remains. Every other caller of the old activity members has to move in the same pass, probably including listeners that are not yet updated. The activity itself has to declare context, binding, exportState, rewardDialog, rewardDialogPending, cancelled and watermarkRemoved with access that this listener can reach. The VideoPreviewBinding layout must expose titleText under previewControls, and AppPreferences must provide the static isAdEnabled taking an activity.

A test should pin the observable flow. When cancelled is set, no export or ad call happens, but the tap sound plays, rewardDialog is dismissed, and rewardDialogPending ends false. When shouldExport is false, exportState becomes empty and onResume runs. When shouldExport is true, the water-close counter goes up by exactly one. Each path that starts an export sets exportState to "export" before startVideoExport and leaves titleText showing the export text. Each path that shows an ad sets exportState first and passes shouldExport through to showRewardAd.